Syncing photos from a box can crash when the box is known but has never recorded a last-modified time. Reading or updating that time unboxes a missing value. A box with no recorded time should behave like one that has never synced: the first sync takes its photos, and later syncs take only newer photos.

In PhotoTimeBox, getLastModifyTime reads the box's UdpReceiveModel from BoxDeviceDbHelper. When the row exists, it assigns udpReceiveMode.lastModifiedTime to a long. setLastModifyTime compares that field with the incoming timestemp using <. Since the field can be null, probably a Long, both paths throw a NullPointerException for a box that was saved before any sync time was written. I'll guard both paths instead of changing the model's type or the table default, because other code probably relies on the nullable field.

In the getter, I'll treat a null time the same as a missing row, so it falls through to whatever the not-found path returns. In the setter, a null time counts as older than anything, so the first timestamp gets stored. The forward-only rule stays in place. Unknown boxes are still not inserted. A test should connect a box, sync it and expect three photos. A second sync should then report that there is nothing new.